The active-orders fragment, where the current user is the receiver, still imports its view binding and ViewModel factory from older packages. Other fragments are moving to the shared binding and viewmodel packages. This screen should use the same sources so the old locations can eventually be dropped.

Today ActiveOrdersFragment extends BindingFragment with FragmentMyActiveOrderClientBinding from com.app.peshkariki.databinding. It gets an injected ViewModelFactory2 from the viewmodel package. Sibling fragments are being switched to bindings under app.ui.binding and to app.viewmodel3.ViewModelFactory2. OrdersFragment is one, and so are the promo-code, statistics and rating screens. If this fragment stays on the old imports, it keeps the legacy packages alive. It could also end up with an injected factory type that no longer matches what the component provides.

The fix is to point the import at app.ui.binding.MyActiveOrderClientBinding and use it as the BindingFragment type argument and inflate reference. The factory import moves to app.viewmodel3, keeping the simple name ViewModelFactory2, so the @Inject field itself stays as it is. I still need to check that the new binding exposes the same view IDs this fragment reads. The statistics screen had its view names changed, so I can't assume they match. I also need to check that the app component's inject target still resolves. The main check is that the screen inflates and the factory injects without errors.